The Butter Knife annotations in TriggerAmountItemFragment reference view ids as R.ViewId.ll_root, R.ViewId.tv_amounts and R.ViewId.tv_privilege, which is not where the generated resource ids live. The fragment should point at the real view ids so the module compiles and the views and click handler bind correctly.

Today the @BindView fields mLlRoot, mTvAmounts and mTvPrivilege, and the @OnClick on onItemClick, all name their ids through R.ViewId. Android's generated R class exposes view ids under R.id, so these references probably don't resolve. This is not confined to this fragment: the same R.ViewId form appears in the sibling fragments, in MailSendActivity, and in the generated _ViewBinding classes. The fix is to point each annotation at R.id with the same id names. Nothing in the fragment's own logic, such as how onItemClick hands the item to mListener, needs to change.

The _ViewBinding classes for this fragment and for RechargeItemFragment call findRequiredViewAsType and castView with these ids, so they must switch to R.id as well, along with the other fragments that share the pattern. The one import in MailSendActivity that points at a different template package still needs a look. A build, plus a check that tapping ll_root reaches onItemClick, pins this down.